Recent selections per server should be stored and read back as the same list of strings, kept separate for each server. Today the recent-selection store depends on a local data store it does not need and cannot properly encode those lists. It should work from the app's preferences store and JSON handling alone.

Today `DataStoreRecentSelectionStore` takes a `Context` and a `LocalDataStore`. It reads from `context.recentSelectionsStore` through `SelectionFlow` and writes through `SettingsEditor.edit` with `SelectionEditLambda`. The `LocalDataStore` parameter is probably never touched, because both paths go to the preferences store on the context. The saved lists most likely need a JSON codec to turn them into a single preference value and back. So I swap that parameter for a `json` codec, marked `@JvmField` so the flow and the edit block can read it from `this`. Reading then goes through `ChainedFlow(data, this, serverId, 5)`. It is typed loosely, so I cast it to `Flow<List<String>>` under a suppression. Writing goes through `AppEffectCoroutine` with the server id, value and store.

Every place that builds this store has to pass the codec instead of the data store, and the dependency wiring still needs a look. Edge cases to handle:
- a server with nothing stored yet should read as an empty list, not an error;
- a stored value that fails to decode;
- one server's entries must not leak into another's.

A test should add a few values for one server and read them back in the expected order. It should check that a second server's list is unaffected, and that the flow emits again after each add.